On the dual-channel screen, typing a decimal amplitude such as 12.5 into the channel 1 field, or typing just a "." into the second field, makes the app crash instead of accepting or ignoring the input. Also, when that second field is in frequency mode and is left empty or below the minimum, the reset writes the minimum frequency into channel 2's settings, even though the field and its minimum belong to channel 1. Partial or decimal input should never crash, and a reset should update the channel the field controls.

The channel 1 amplitude text watcher parses its text with Integer.valueOf, and so does the channel 1 focus listener before it compares against getCh1_vmin. Any text with a decimal point throws NumberFormatException. The channel 2 amplitude focus listener already parses with Float.valueOf(value).intValue(), and commas are already turned into dots elsewhere so decimal-comma input parses. I will follow that existing pattern for channel 1 and not restrict the keyboard to digits. The value is truncated to whole millivolts, so 12.7 becomes 12, and the rest of the logic works on that integer as before. I still need to check whether a lone "." can reach the channel 1 watcher's parse.

The second field has a different problem. Float.valueOf accepts "12." and ".5" but throws on a bare ".", which is exactly what the user has typed after pressing the decimal key first. The channel 2 watcher and both branches of its focus listener call Float.valueOf right after the TextUtils.isEmpty check. I will treat a lone "." the same as empty text. In the watcher that moves the bar to 0. In the focus listener it falls through to the existing reset: vmin in TYPE_V_V, fmin in TYPE_V_F.

In the TYPE_V_F reset, tmp comes from getCh1_fmin but is stored with setCh2_freq. Because the reset takes channel 1's minimum, this row is probably channel 1's frequency in that mode. Writing it to channel 2 leaves channel 1 unchanged while the field shows the minimum, and also overwrites channel 2's frequency. It should call setCh1_freq. The sibling fragments get the same "." guard and decimal parsing so they behave the same way.

Tests should check these cases. Entering 12.5 in the channel 1 amplitude field does not crash and stores 12. Typing "." in the second field does not crash and sets its bar to 0. Losing focus with "." resets the field to vmin in TYPE_V_V and to fmin in TYPE_V_F. The TYPE_V_F reset changes channel 1's frequency and leaves channel 2's untouched.